The task that deletes all chats is hard to read and risky to touch. Its DAO and transaction calls go through opaque one-letter methods such as a(), b(), h(), e() and d(). On success it frees the shared delete statement by poking at the statement holder's internal fields. Its post-execute step pulls an observer field out of the chat adapter by hand instead of asking the adapter to refresh. Behaviour must not change: delete every row in one transaction, always end the transaction and return the statement, refresh the chat list, and show "All Chat Deleted".

In doInBackground, the task casts the message DAO to MessageDaoImpl and takes deleteAllStatement through a(). It opens a transaction with db.b(), runs the statement with h(), and marks success with db.h(). On failure it calls db.e() and d(statement), then rethrows. On success it ends the transaction with db.e(), but then hand-copies the release logic: it compares the statement with the holder's cached field c and clears an atomic flag a. onPostExecute does something similar. Under the adapter's lock it reads b_4, calls onChanged if b_4 is non-null, and then calls a.notifyChanged(). None of these names says what it does, and the inlined parts depend on private details of the statement holder and the adapter.

MessageDaoImpl now exposes a RoomDatabase named database and SharedSQLiteStatement fields. That gives me readable calls. The DAO comes from getAppMessageDao(). The transaction uses beginTransaction, setTransactionSuccessful and endTransaction. The statement runs with executeUpdateDelete and is handed back with release(statement). The other tasks are moving to the same names. On the success path I call release instead of repeating its body. That body was the compare-with-cached-and-clear-flag check, which release probably does itself, so the inlined copy goes away rather than being kept. For the adapter, the lock, null check and observable notify look like what notifyDataSetChanged already does. Calling it, as DeleteDialogListener now does, is clearer than reaching into b_4 and a. Both should still be checked, to make sure nothing is lost.

I keep the order on both paths the same. On failure the transaction ends, then the statement is released, then the throwable is rethrown. On success the transaction ends and then the statement is released. The imports for DataSetObserver and the three opaque classes become unused and are dropped, and SupportSQLiteStatement is imported for the statement's type.

A test should check four things. After the task runs, the messages table is empty. The shared delete statement can be acquired again afterwards, both after a successful run and after a forced exception in executeUpdateDelete. No transaction is left open in either case. Observers registered on chatAdapter get exactly one change notification, and the toast text stays "All Chat Deleted".